Some local variables in the preference screens are misnamed after copy-paste. In the assistants preferences, the POI warner settings screen is held in a variable called logRecordPreferences. Other preference activities have the same kind of slip. Each variable should be named for what it actually holds, so the code reads correctly and later edits are less error-prone.

In generateScreenPreferencesLauncher, the code looks up the PreferenceScreen under the key "preferences_assistens_poiWarnerSettings" and attaches a click listener to it. The local holding it is called logRecordPreferences, which is probably left over from copying a log-record launcher elsewhere in the class. It works, but the name points a reader at the wrong screen. SystemPreferencesActivity has the same problem in loadTestEnvironmentButton, where the button for "system_load_test_environment" is called exportButton.

I'll rename the local to poiWarnerPreferences and change every use of it. That is only the declaration and the setOnPreferenceClickListener call. The preference key, the cast and the listener body stay exactly as they are, so nothing changes in behaviour. I also need to make sure no other method in the class already declares a poiWarnerPreferences that could be confused with this one. No new test is needed. A compile and a quick tap on the POI warner entry to check it still opens its settings screen is enough.